The per-level tables in LevelData have generic names like typeTable, thresholdTable, offsetTable and iconTable. These say nothing about what each column means, so code that reads them is hard to follow. Rename them so that each name says what the column holds.

In Sprite's road drawing, LevelData.typeTable[colX] decides two things. Type 0 draws the collar using sprites 175–177, and type 1 draws sprites 30 and 31 at the two ends. That table holds each level's environment type, the same value that LevelScreen adds one to for gameMode. So I'm renaming the tables in place. typeTable becomes levelTypes, subtypeTable becomes goalTypes, thresholdTable becomes goalValues, offsetTable and limitTable become firstItems and lastItems, bonusTable becomes goalItems, iconTable becomes levelNames, and defaultDelay becomes levelCount, since its value of 20 matches the table length.

This is only a rename. I'm not adding an accessor layer, because every reader already indexes the arrays directly, so I update each reference in Sprite, GameScreen, LevelScreen, BaseCanvas and the tests. No values or conditions change. The colX lookups in Sprite keep their comparisons against 0 and 1, and indexing colX into a per-level table stays as it is. The existing test that asserts levelTypes for the current level should compile and pass once its reference is renamed. Any other references in files I haven't opened still need a search.